The concrete binding for the play-video layout is named VideoDetailBindingImpl even though it extends VideoStatusBinding. Several other generated bindings also carry names that don't match their layouts. Readers following the mapper or the binding's comments land on a misleading class name. The names should agree with the abstract bindings and layouts they implement.

Right now the class that implements VideoStatusBinding is called VideoDetailBindingImpl. DataBinderMapperImpl constructs it for the activity_play_video tag. VideoStatusBinding's Javadoc and constructor comment both point readers at VideoDetailBindingImpl as the source of the positional casts and the local field count of 1. Since a VideoDetailBinding type also exists, that name suggests a relationship that isn't there. I'm renaming the implementation to VideoStatusBindingImpl. Renaming the abstract class instead would ripple through every caller of VideoStatusBinding, and the Impl name is the one that's wrong.

In this file only the comments change, and both references need the new name. The constructor signature and its parameter order stay as they are, because the Impl's casts depend on that order. The moved Impl file, the mapper's import, and the mapper's `new` expression all have to follow. I'm also fixing the dialog_exit_screen and row_gallery_native_fb entries in the same pass. A test should inflate activity_play_video through the mapper and check that the resulting binding is a VideoStatusBinding.